The overscroll node holds its offset, its fling job and the overscroll flag in helper types with unclear names. It reads and writes them through single-letter accessors such as `g()`, `h()`, `a()` and `b()`. The spring-back is a separate callable class in another file. So it is hard to see what the node stores, when the offset animates, and what an app must pass through `LocalOverscrollFlag`. I want the node written with ordinary Compose state and coroutine types. The app should provide a plain `MutableState<Boolean>`. Drag, fling, release and placement must behave exactly as they do today.

Here is what the node does now. `offsetAnimatable` is a `b31` that is read with `g()` and written with `h()`. `flingJob` is an `hn1` that is cancelled with `a(null)`. The flag from `LocalOverscrollFlag` is an `s11` with `a()` and `b()`. The drag velocity is clamped by `g60.p`. In `startRelease`, the node snaps to zero when the offset is within `threshold` and the velocity is zero. Otherwise it cancels the old job and starts a new one through `az1.N(coroutineScope, null, zr0(...), 3)`. The `zr0` class lives in the other file. It runs `animate` from the current offset to 0 with the given velocity, writing each frame back through `h`, and then calls `reset()`.

None of these names explain themselves, and the release logic is split across two files. I am changing the storage types, not the behaviour. `offsetAnimatable` becomes a `MutableFloatState` from `mutableFloatStateOf(0f)`, and `flingJob` becomes a `Job?` cancelled with `cancel()`. The flag becomes `MutableState<Boolean>`, and clamping becomes `coerceIn(-maxOffset, maxOffset)`. In the other file, `LocalOverscrollFlag` becomes a `compositionLocalOf<MutableState<Boolean>>` with default `mutableStateOf(false)`. The placement lambda in class `c` reads `floatValue` before `roundToInt()`.

For the release, I could keep a named suspend-lambda class and pass it to `launch`. But that class only captures the node and a velocity, and its completion and arity parameters are unused. An inline `coroutineScope.launch { animate(...); reset() }` in `startRelease` keeps the cancel-then-launch order in one place. It also lets me delete `zr0` and the imports it pulled in. The field keeps its name `offsetAnimatable` even though it is now plain float state. Renaming it would touch every hook in this file and the placement code, and that is a separate decision.

The edge cases are about ordering and cancellation. When a new scroll or fling event cancels `flingJob` mid-animation, `animate` throws on cancellation, so `reset()` after it does not run. That matches `zr0`, which also called `reset()` only after `animate` returned. The offset stays wherever the last frame left it, and the drag code takes over from there. `reset()` must still clear the offset and velocity when detached and skip only the flag write. The flag is written only when `before` differs from the current value, so readers are not notified on every event. `coerceIn` throws if `maxOffset` is negative, so I need to check that `maxOffset` is always set to a non-negative value. The other helpers, such as `flingDecay`, `c12`, `sy0` and `mk0`, keep their current forms.

Other things must change in step. Any app code that provides `LocalOverscrollFlag` now has to supply a `MutableState<Boolean>`. Any place that reads `offsetAnimatable` through `g()` must switch to `floatValue`. That covers at least the placement code, and probably more that I still need to look for.

Tests should pin down these behaviours:
- A drag accumulates `velocity` clamped to ±`maxOffset`, and the shown offset follows the sine-out damping.
- A release at rest with zero velocity resets immediately without launching a job.
- A release with an offset animates the offset to zero, then clears `velocity` and sets the flag false.
- A new scroll event during the spring-back cancels it without running `reset()`.
- The flag flips exactly when the offset crosses `threshold`.
- Placement moves the child by the rounded offset along the node's axis.